Each call to a request-scoped bean's client proxy getter takes a lock just to hand back the same proxy object. This adds contention on a path that every injection and lookup passes through. Getting the proxy should cost only a field read, and each bean should still have exactly one proxy.

Today SecurityIdentityAssociation_Bean holds a mutable proxy field. clientProxy() is synchronized, and it builds a SecurityIdentityAssociation_ClientProxy the first time it runs. After that it returns the cached one. The lazy build is the only reason for the lock. Building the proxy is cheap, because it just wraps `this`, and the bean will almost surely be asked for it anyway. So I can build it eagerly in a final field initializer and drop both the synchronized modifier and the null check. Final-field semantics make the reference visible to every thread without a lock. Double-checked locking with a volatile would also work, but it is more code for no gain. I do need to check that the client proxy constructor only stores the bean reference and does not call back into anything that is not ready yet. Field initializers run before the rest of the constructor body, so `this` is only partly built at that point.

The same pattern appears in SecurityIdentityProxy_Bean, CurrentVertxRequest_Bean and the two producer-method beans, so they get the same treatment. A test should call clientProxy() from many threads at once and assert that every call returns one identical instance. It should also confirm that the proxy still delegates to the bean.